The preference accessors for the app's stored settings have names that say nothing about what they hold: getCount and setCount, getPrdf and setPrdf, setFileUploader, setPathEffect, setPathEffectTemplates, getPathT and setPathT, setServiceFinish, setUrlName, setX and setY. Anyone reading the result, share or rating code has to trace each one back to guess its meaning. The accessors should be named for what they store: the rating prompt counter and threshold, the various result paths, the upload-finished flag, the source photo URL and the face centre. Values users already have saved must keep working.

Today this preferences wrapper exposes getters and setters whose names come from nowhere. getCount and getPrdf are only readable once you look at ResultActivity, ShareActivity and RateLaterClickListener. There, getCount is the number of uses counted towards asking for a rating, and getPrdf is the threshold that count must reach. setPrdf stores whatever it is given and, if the value is 100 or more, stores 100 again. Its own comment has to spell out "prdf" without saying what it is. The path accessors are just as opaque. setFileUploader keeps the plain local result path. setPathEffect keeps the current result path. setPathT keeps the previous one. setServiceFinish stores a "yes" or "no" string that onResume uses to tell an unfinished upload from a finished one. setUrlName holds the URL of the uploaded source photo. setX and setY hold the face centre.

The cause is simply naming. Behaviour is not the problem, so I want to change names only. I will rename each accessor and its parameter to match its role: RatePromptCount, RatePromptThreshold, PlainResultPath, ResultPath, ExitResultPath, PreviousResultPath, UploadFinished, SourcePhotoUrl, and FaceCenterX and FaceCenterY. The underlying SharedPreferences keys stay exactly as they are: "count", "prdf", "file_uploader", "path_effect", "path_effect_templates", "path_t", "service_finish", "url_name", "x" and "y". It is tempting to tidy the keys too, since "prdf" is just as cryptic as the method name. But new keys would orphan every value already stored on existing installs. The rating threshold would fall back to 0, which callers treat as unset and replace with 20. Saved result paths would read as empty. Renaming keys would need a migration step, and that is a separate concern from readability.

Edge cases stay the same because the bodies stay the same. The threshold setter still writes the value first and then overwrites it with 100 when it is 100 or more. Values below 100, including negatives, are kept as given, and the doc comment only swaps "prdf" for "the threshold". The getters keep their defaults: 0 for the integers and the empty string for the strings. The "pref_effect" and "service_finish" log lines stay, apart from the renamed variable in the first. setPathEffectTemplates writes "path_effect_templates", while getPathT reads "path_t", so they are not a pair. I keep them as two separately named accessors so the rename does not quietly change which key anything reads.

Every caller has to move in step. That means ResultActivity's applyResult and onCreate paths, ShareActivity's threshold setup, RateLaterClickListener and its class comment, plus ResultScreenTest and RetouchJobsTest. I will rename the local fields intensity and limit to ratePromptThreshold while I am there. The AppConfig accessors used alongside these are probably worth renaming in the same pass too, such as getPrivacyUrl for the current result path and the misnamed ads and feedback flags. Any other callers still need a project-wide search so nothing is left compiling against the old names.

For tests, the existing rating-flow test should keep its numbers. The count is seeded at 17 and the prompt shows at 20. "Later" resets the count to 0 and raises the threshold to 25. Rating sets the threshold to 100. The retouch tests should still see the expected source photo URL. Those checks would catch a body accidentally changed during the rename. A small check that a value written under the old key is read back by the renamed getter would pin down key compatibility for upgrading users.